The appointment confirmation binding reads `confirmedAppointment` and `selectedTimeSlot` as public fields on `AppointmentViewModel`. The view model is moving to accessor-based properties, and these direct reads will stop compiling. The binding should keep binding and handling the confirm click exactly as it does now.

Right now `AppointmentConfirmBinding` touches `appointmentViewModel.confirmedAppointment` in two places. In `executeBindings`, when any of the three dirty bits under mask 7 is set, it registers that LiveData at index 0 and reads its value. In the click handler for id 2, it copies the confirmed appointment's value into `selectedTimeSlot`. Both depend on the view model exposing public fields. Once the view model publishes these as properties with getters, probably as Kotlin properties that are no longer visible as fields, those reads break. The other edit bindings (water, security alert, remote control) are being moved to getters in the same pass, for the same reason.

I'll switch to `getConfirmedAppointment()` and `getSelectedTimeSlot()` and change nothing else. The null guards on `appointmentViewModel`, the LiveData registration index and the dirty-bit mask stay as they are. The click path still dereferences the getter results without a null check, just as it did with the fields. A test should confirm that the text reflects the confirmed appointment and that the click sets `selectedTimeSlot` to that same value.